The inferno map screen hard-codes the 848×480 layout size throughout. It is used to centre the reward popup's name image, spine animation and confirm button, to set the unlock popup's origin, its full-screen dimming rectangle, title and cost text, and as the viewport width for the map's drag listener. Other screens are moving to one shared definition of the screen size. This screen should follow, so that a change to the screen dimensions is made in one place and does not leave this screen off-centre or only partly dimmed.

Right now this screen repeats the literals 848 and 480 wherever it needs the screen size. The box-open reward flow places image_name, the SpineActor and button_get at 848 / 2. The unlock-all popup sets group_unlock's origin to 848 / 2, 480 / 2, draws the mengban rectangle at 0, 0, 848, 480, and centres image_title and image_text at 848 / 2. The drag listener on group_map passes 848 as its visible width, next to 848 * 5 for the map's total width. None of these say that they mean "screen width" or "screen height". They only work because the viewport happens to be 848×480.

The loading, normal map and inferno settlement screens are getting the same treatment. Their dimming rectangles and the right-aligned tip label now use MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. I want this screen to use the same constants so the codebase has one answer to "how big is the screen". That is also why I'm using the shared constants and not a private pair of fields here, which would only move the duplication around.

I'm limiting the edit to values that really mean the screen size. The 848 * 5 in the move listener is the length of the scrollable map strip. It is a content size and not the viewport, so it stays as it is, even though its relationship to the screen width is probably intentional. Absolute positions such as the unlock background at 410, 255 and num_star at 370, 203 are art placements, not centring. I'm leaving them alone too, even though 410 is close to, but not equal to, the centre. The reward-popup y values (50, 250, 440) and the title and text y values are also layout positions and stay put. One detail needs a look: the move listener is reached through MyUItools, while the new constants sit on MyUITools. The casing difference is unclear to me. I'll check whether these are two separate classes and make sure the constant is referenced on the class that actually defines it, so that it compiles.

On behaviour, SCREEN_WIDTH / 2 should come out as the same 424 as before, provided the constant is an int equal to 848. Integer division of an even number has no rounding surprise. If the constant were a float, the result would still be 424 for this width. For an odd width, the int version would truncate where a float would not, which is worth keeping in mind. The mengban must keep covering the whole screen from the origin, so both of its dimensions have to come from the constants and not just the width.

To verify, I'd check that the constants equal 848 and 480 and that the popups render in exactly the same places. The reward name, spine and button stay horizontally centred, the unlock dimming layer fills the viewport, group_unlock scales in from the screen centre, and the map drag still clamps correctly at both ends of the 848 * 5 strip. A simple assertion that the dimming rectangle's size matches the screen constants would pin the key invariant down.